Screens written as plain functions of a Composer have no way to follow a StateFlow as Compose state. They also cannot push a value onto the current UI node only when it is first inserted or has changed. Without both, the server list and home screens cannot observe view-model state or update node properties the way `collectAsState` and `Updater.set` allow in ordinary composable code.

The Effects object already exposes composer-level helpers like createScope, and there is a Composer.call extension that runs a composable lambda against a given composer. Collecting a StateFlow therefore needs no hand-written subscription bookkeeping. I can route `flow.collectAsState()` through call, and Compose keeps the remember/launch semantics it has inside an ordinary composable. That is more reliable than re-implementing collection with createScope and a mutable state.

Setting node values mirrors Updater.set. When the composer is inserting, or the remembered slot differs from the new value, I store the value with updateRememberedValue and hand the setter to composer.apply. Otherwise nothing is written, so an equal value on recomposition costs nothing. Equality is plain `!=`, so the value type's equals decides whether a write happens. Callers must invoke setNodeValue in a fixed slot order, because it reads the next remembered slot. A test should pin down that the setter runs on first composition and when the value changes, but not when recomposing with an equal value.